Several classes build their fixed lists through an in-house helper, `CollectionsKt2.listOf`, instead of the standard Kotlin collections `listOf`. The auto-start settings target list is one of them. These lists should come from the standard library like the rest of the code, so there is one shared way of building constant lists.

`AutoStartSettings.autoStartTargets` is built by passing a `Pair[]` of package and activity names to `CollectionsKt2.listOf`. The same helper builds lists in the lyrics finder, root detector, lyric filter, home view, prefs store, view type table, layout spec and the lyric reader service. One of those, the lyric reader service, imports it from `app.core`. I want all of them on `kotlin.collections.CollectionsKt.listOf`, which already takes an array and returns an ordered list. So this file only needs the new import and the renamed call. The order of candidates matters here, because the preferred screen is listed first and tried first. The standard `listOf` keeps array order, so the fallback sequence should be unchanged.

I am not wrapping the helper or keeping it as a delegate. That would leave two paths doing one job. Whether `CollectionsKt2` can be deleted depends on any callers left in the files I haven't checked yet, so I still need to search for them. A test should confirm that `autoStartTargets` still has the same entries in the same order.